The splash ad store exposes the state of each resource file through several differently named calls. Callers use getDownloadStatus and setDownloadStatus for the queued state, updateDownloadState for download completion, onResourceDeleted for the deletion reasons, and clearAdInfo to reset the records. All of them touch the same per-file status record. That spread makes it hard to see that they share one status value, and hard to keep the codes consistent. We want one clearly named set of operations for resource-download status, used the same way by every caller.

Right now SplashAdModel marks each file with status 0 through setDownloadStatus before queuing it with RsDownloader. It reads the status back with getDownloadStatus when it builds the error map for a missing file, and it wipes the stored records with clearAdInfo before each new batch. RsDownloadTask marks completion with updateDownloadState(name, 2). RecommendAdManager reports deletions through onResourceDeleted with reasons 3, 4 and 5. Every one of these writes a status code for a file name, but each caller learns a different verb. Nothing ties the codes 0, 2, 3, 4 and 5 together as one value. The error path also calls getLastRequestTime for the request timestamp, and that name is unclear beside the other ad-store getters.

I'm folding all the writes into a single setter, setRsDownloadStatus(fileName, code), with a matching getRsDownloadStatus and clearRsDownloadInfo. The request-time read becomes getAdRequestTime. I'm keeping the deletion reasons as plain status codes written through the same setter rather than a separate deletion callback. That way getSuitableAdFromResponse reports whichever code was written last for the file: queued, completed or deleted. A separate method would bring back the fragmentation. The clear still runs before the download loop, even when the new list is empty.

SplashAdStore has to provide the renamed methods. Any other callers of the old names need a look; they probably exist in files I haven't checked yet. If onResourceDeleted or updateDownloadState did more than write the status, that extra work must be kept or dropped on purpose. A test should check that each code round-trips through the getter for a given MD, that a deletion code written after code 2 replaces it, and that clearing leaves no stale status behind.